The language selection screen loses its state. Restoring from a saved Bundle can crash with a ClassCastException on the language array. Recreating the view state from a Parcel leaves the languages and the selected code empty. Both paths should bring back the list and the selection.

When restoring from a Bundle, the view state clones the result of getParcelableArray(KEY_LANGUAGES) and then casts the clone straight to Language[]. The framework hands back a Parcelable[] whose runtime type is not Language[], so that cast can fail with a ClassCastException. Cloning does not help because the clone keeps the same runtime type as the array it copies. The fix is to copy the elements into a real Language[] with Arrays.copyOf and the Language[].class target, then wrap the copy with Arrays.asList. I prefer this to a manual loop because it is one line and checks each element's type. The Parcel constructor is also empty, so languages and selectedCode stay unset after unparcelling.

That constructor needs to read the language array with Language's class loader, convert it the same way, and then read the selected code string. This order has to match what writeToParcel writes, which I still need to confirm. A test should round-trip a state with several languages and a selected code through both the Bundle path and a Parcel, and check that the list and the code come back equal.